Fire Imp's timed attack fires only once the imp drops below 45% health, when it should fire on a 45% chance roll every ten ticks. That makes the imp passive at full health. The definition needs correcting. Its timer test should run against the shipped Fire Imp rather than a synthetic mob. Isolated unit checks that sit outside the suites' end-to-end focus should be trimmed, and this includes the direct log-drop test in the loot suite.

In FireImpDef the onTimer binding for Fire_Imp_Attack with argument "10" carries healthBelowPct = 0.45 where chance = 0.45 was meant, so the attack is gated on health instead of a roll. I'll fix that field. I'll also rewrite the timer test to spawn "Fire_Imp", pin its random so nextDouble returns a fixed value, and tick 30. At 0.44 the attack should fire three times, interleaved with two _mobbind_Fire_Imp_0 casts. At 0.45 only the two binds should appear, which pins the boundary as a strict comparison. The malformed "x" and "0" timer arguments stay on a side zombie, so they are still exercised.

In this loot suite the remaining test kills a mob and checks both the "[RareDrop] K obtained 1x minecraft:blaze_rod" line and the dropped item. The second test calls LogDrop with empty conditions directly on a bone stack and a bare LootContext. It is a unit check of the function rather than a mob flow, so I'm dropping it along with its now-unused imports: LogDrop, Random, Item, ItemStack and LootContext. That removes the only direct check that unknown parties are logged as "unknown" and that the stack comes back unchanged. I still need to check whether anything else covers that. The completion-packet wire test goes for the same reason.